In the friend-listing controller, a few spots assign a value to a local variable and then immediately use it once, which adds noise. The sorting of friends and the fetching of recent friends should read more directly, with behaviour left exactly as it is.

At present the sort step creates a ComparatorFriend, stores it in cpt, and passes it to Collections.sort. getRecentlyFriends likewise stores the result of FriendsUtils.getRecentFriends(mContext, MAX_RECENTLY_NUM) in ret and returns it. Neither local is reused, so each can be folded into the call that uses it. The surrounding try/catch keeps its role: on an exception it logs "unsort friends." and falls back to an empty ArrayList. The legacy merge sort property is still set before sorting. The usid parameter of getRecentlyFriends stays unused, as it is today.

This is purely a readability cleanup, and it goes with the same kind of inlining in FriendsUtils. That includes fixing the misspelled local selPlatfrom. The call to SocializeConfig.getSelectedPlatfrom keeps its existing name, because renaming it would reach beyond this cleanup. Nothing observable should change, so existing tests should pass as they are. A useful check is that recent friends come back unchanged, and that a sort failure still yields an empty list rather than null.